The UI screens and dialogs build a fresh Texture from the internal files every time an icon appears. This happens for the tile action dialog's OK/KO buttons, the game screen's top bar and weather icon, the menu icons and the question-mark placeholders. Each open reloads the same PNGs and leaves textures that nothing disposes. The icons should instead come from the game's shared, already-loaded assets.

Right now TileActionDialog constructs its rejectButton and confirmButton drawables with new Texture(Gdx.files.internal(...)). The path is built from AppPaths.assetPrefix, "Sprites/Ui/", ScreenDimens.textureSuffix as the folder, and the icon name plus suffix with ".png". Every dialog instance therefore decodes the KO and OK images again. Nothing in this class owns or disposes those textures, so they probably pile up on the GPU as tiles are tapped repeatedly. The same pattern exists in GameScreen, MainMenuScreen, ItemInventoryScreen and PlantSelectionPanel. The game already exposes AtlasGame.assets with getAsset, so I'll fetch the texture from there by the exact same path and cast it to Texture. Once that is done, the Gdx import is unused and can go. I prefer this to caching textures per class or adding dispose calls in each dialog, because the loader already centralises lifetime.

The main risk is a miss. If a KO/OK path, or any other suffix variant, is not queued in the loader before these screens build, getAsset will probably fail or return null. I still need to check that the loading code registers every Sprites/Ui icon for each ScreenDimens.textureSuffix. A test should confirm that opening the dialog twice yields the same Texture instance for each button, and that every UI icon path resolves from the loader.